The session class reads and writes its stored values (customer id, advertiser id, consent flag) through a preference helper from a separate `preference` package, `PreferenceProvider`. That package is an extra dependency the library should not need. Every integrating app must ship it, and the data may not land in the app's ordinary default shared preferences. I want the session class to use the platform's standard default shared preferences directly. The stored keys and the behaviour should stay the same: saving the customer id, persisting the first advertiser id, and checking consent before the agreement dialog.

Today every preference access in the session class goes through `PreferenceProvider.getDefaultSharedPreferences(...)`, imported from a `preference` package. There are five call sites: customer id handling, where a saved id is compared against the new `customerId`; `getUserAgreement`, which reads `PREF_KEY_ACCEPT_ADID`; `savePreference`; the advertiser-id path, which stores `PREF_KEY_ADVER_ID` only when the stored value is empty; and the consent check near `setServerUrl`/`setHeader`. Each one obtains a `SharedPreferences` and then uses the standard getters and editor. So the helper's only visible role is to hand out the default preferences object.

The plan is to import `android.preference.PreferenceManager`, drop the `preference.PreferenceProvider` import, and swap each call for `PreferenceManager.getDefaultSharedPreferences`. I will keep the same context argument at each site: `mCtx.getApplicationContext()` where it is used now, and plain `mCtx` or `ctx` elsewhere. Since it is the same method name with the same signature, the code around each call stays as it is. I considered writing a small private wrapper inside the library to replace the helper. That only rebuilds the dependency under a new name, so calling the platform API directly is simpler.

There are a few edge cases. If `PreferenceProvider` stored data in a different file than the app's default preferences, existing installs would appear to lose the saved customer id, advertiser id and consent flag. The customer-id path would then clear the cached uid and rerun getCheck, and consent would be asked again. I still need to check what that helper actually returns before deciding whether a migration is needed. `getUserAgreement` uses `mCtx` without a null check, and that stays the same. The advertiser-id path keeps its `mCtx != null` guard. `PreferenceManager` in `android.preference` is deprecated on newer API levels but still works. Other classes probably reference `PreferenceProvider` as well and need the same change, and the build configuration likely has to drop the dependency. Both still need a look.

A test should pin down several things. After setting a customer id, the value sits under `PREF_KEY_CUSTOMER_ID` in the default shared preferences. A second, different id should replace it. `savePreference` should write to that same store. `getUserAgreement` should call back true without a dialog when `PREF_KEY_ACCEPT_ADID` is already true there. A non-empty stored `PREF_KEY_ADVER_ID` should never be overwritten.